The Coupon model carries public setters that nothing seems to call: setCType, setMinOrderAmt, setIssueDate and setUsageCountLeft. They widen the mutable surface of a response model and clutter the class. Remove these unused setters and keep every getter, so that behaviour stays the same.

Coupon is a final class that holds coupon fields and exposes a getter for each. For cType, minOrderAmt, issueDate and usageCountLeft it also has a public setter. As far as I can tell these setters have no callers, so the fields are set some other way, most likely by Gson or a similar deserializer writing fields directly. Dropping the setters leaves the getters and fields as they are, so reads keep working. I am only removing methods, not making the fields final, because a deserializer may still need to write them. I am also leaving the other setters on the class alone in case something uses them.

Before removing each setter I still need to search the project for calls, including reflective or bean-style access, for example any serializer configured to use setters. The same cleanup fits the other model classes such as CartData, Service and ProfileData, which have similar unused accessors. There is no new behaviour to test. A build plus a deserialization test that checks coupon fields still arrive through the getters would confirm nothing broke.